Several Compose files import `theme.defaultSpacing` under the alias `getDefaultSpacing`. The alias looks like a Java-style getter and hides the real name, which makes usages hard to search and read. Call sites should use the theme's own name, `defaultSpacing`, consistently everywhere.

Right now NotificationsSettings imports `theme.defaultSpacing as getDefaultSpacing` and pads its FlowRow with `getDefaultSpacing()`. The same alias appears in the help/FAQ row, SettingsSlider, LegendList, the language screen and SettingsDWDFragment. The alias adds nothing. It suggests a getter that does not exist, and a search for `defaultSpacing` will not find every use. I am dropping the alias and calling `defaultSpacing()` directly.

I'll leave the other aliases alone, such as `clickAction as wrapAction`. Their names differ per file and they aren't part of this cleanup. The rename has to cover every file that uses the alias. A leftover `getDefaultSpacing()` call would fail to compile, so a build catches any file I miss. Each call has the same arity and receives the same value, so padding, slider track width and spotlight geometry stay the same. Existing UI and screenshot tests on these screens should pass unchanged, and no new test is needed.